IM code builds private-chat targets with a bare literal `2` for the chat type, and other places use raw numbers or strings like `3` and "type_hello". These magic values are hard to read and easy to get wrong. Call sites should use the named chat-type values so the intent is clear.

In UserInfoViewModel, both places that reply to a leave message build `IMTarget(leaveMsg.creatorId, leaveMsg.creatorName, 2)` and then call `sendCustomMessage`. The trailing `2` means a private, one-to-one conversation, but nothing at the call site says so. The same literal shows up in MessageBoardViewModel, RoomTitleHelper, ProfileViewModel, DailyLoveMessageCreator and several view holders. One comment even has to say the trailing 2 "is passed to IMTarget as is". I'm replacing it with `IMTarget.TYPE_PRIVATE` so the meaning lives next to the class that takes it.

The constant has to hold exactly 2 so the value sent to IMManagerDelegate doesn't change. Nothing here is meant to change behaviour. I could have added an enum parameter instead. I'm not doing that because it would change IMTarget's signature and every caller, and Java callers probably rely on the int.

The same cleanup touches SpaceConversation, where `destroyConversationView(3)` becomes `ChatType.CHAT_ROOM` and the robot "type_hello"/"type_start" strings become RobotMessage constants. Any remaining uses of a bare 2 with IMTarget still need a search. A test should check that a target built with `TYPE_PRIVATE` sends the same type value as before.